Every field-level test class (menu, field, battle and the field activity jobs) carries its own copy of the same setup: booting a fresh install, choosing tap-to-walk in Options, starting New Game, and waiting to reach the field. Each also has its own helpers for waiting on a sequence, tapping a map tile and walking to one. The copies have already drifted apart in small ways, such as wait limits and extra settle frames. I want this shared driving logic to live in one place on the test host, so that the test classes stay short and behave the same way.

Each test class opens with a private newGame (BattleTest calls it toTheCave). It builds the host with GameHost.fresh and then runs a fixed script. It waits for sequence 4, runs 40 frames and taps 240,235 twice to reach sequence 41. Then it taps 240,105 three times and 60,280 once, which sets walk-on-tap and backs out. After that it waits for 4 again, runs 40 frames, taps 240,175 twice and waits for 11. Alongside this sit three helpers. until(seq) steps frames until SeqNow equals seq and SeqNew is 0, then asserts with the log as its message. tapTile converts a tile to screen coordinates using MapData.DspX/DspY. walkTo taps a tile and keeps stepping while the sequence is unchanged and PChara[0] still has MoveListNum > 0 or a nonzero AnimeID.

The copies are not identical. BattleTest's until allows 600 frames, while the others allow 400. FieldActivityJobsTest's walkTo adds frames(2) at the end. FieldTest asserts SaveData.Option.Operation == 1 midway through the boot, right after the Options taps. All of this lives on GameHost's state, so the host is the natural owner. I'll add a static GameHost.newGame(PrintStream) that runs the boot script and returns a host already on the field, plus instance methods until, tapTile and walkTo.

One option is a shared abstract base test class. I prefer the host for a few reasons. The tests already chain calls such as host.tap(...).frames(...) on it, and the helpers need nothing except the host's game and renderer. The restore-from-save test also builds a second host mid-test with new GameHost and then calls until(4) on it, so the helper has to belong to whatever host instance is current. A base class holding a host field would make that awkward.

There are several edge cases. The host's until needs one frame bound that still works for BattleTest, which needed up to 600. The bound must be at least that generous. The failure message should keep carrying the printed log, so I need to check how the host can reach what was written to its PrintStream. walkTo must read PChara[0] from game.Game on every call, not a cached reference, because the game object is current only after boot. For the extra settle frames in FieldActivityJobsTest, I'll have walkTo return the host. Those callers can then write walkTo(...).frames(2), and the other classes keep their current timing. FieldTest's Operation check can only run after newGame returns now. It should probably still hold there, since it sits in the save options. If it doesn't, that's something to look at.

In every class the remaining code has to move from bare until, walkTo and tapTile calls to host-qualified ones. BattleTest keeps its own loop that runs frames while a sequence stays current, and MenuTest keeps examine, menu, command and back. These now call host.until and host.tapTile internally. Each class still needs its game, hero and player fields assigned from host.game.Game right after newGame. That means keeping playing() in MenuTest and the explicit assignments elsewhere.

The existing tests are the check here. Each one should reach the same sequences, maps and flags as before, for example LoadMap 2 after the tavern, LoadMap 3 or LoadMap_Dng 1 after the cave, and the logged transitions such as "sequence 27 -> 15" and "sequence 43 -> 20". If a test times out in host.until, the shared bound or the settle frames are wrong, not the game.